AdditionalPaymentSerializer reads AdditionalPayment's lazy child-serializer table by a name that probably no longer matches the field AdditionalPayment declares, so the serializer likely fails to build or to link. All three paths use that table: childSerializers(), deserialize and serialize. Element 5, the type field, takes its serializer from it. The serializer should refer to the table under the name AdditionalPayment actually uses, so AdditionalPayment values can again be encoded and decoded, with type handled as before.

Today AdditionalPaymentSerializer refers to AdditionalPayment.childSerializers in three places. childSerializers() binds it to lazy2Arr and, per its comment, takes entry 5 from that table. deserialize binds the same array before its read loop. serialize calls AdditionalPayment.childSerializers[5].getValue() inline to encode additionalPayment.type. The other elements use fixed serializers: ColoredTextSerializer2, ColoredAmountSerializer, StringSerializer and ConfigSerializer. Only index 5 goes through the lazy table. So the one thing at stake is which static field name all three paths use.

Sibling serializers are being brought into line with their model classes at the same time, and the direction varies. HiddenBanner and UltimaPlaceCarouselFeature move to $childSerializers. GridChoiceFilter, OfflinePlaceItemsWrapper and ReplaceLcAction move to plain childSerializers. So this is not a blanket rename to one spelling. Each serializer has to match whatever its own model class declares. For AdditionalPayment the target is probably $childSerializers, and I still need to check that against the class itself. I'll change all three references together. If one path kept the old name, the class still wouldn't build. And all three must read the same table, or the descriptor, reader and writer could disagree about element 5.

Nothing else in this file changes. The indices, the fixed serializers and the order of the encode calls stay as they are. The getValue() access also stays the same, so initialization is still lazy. A useful test round-trips an AdditionalPayment with a non-null type through encode and decode and checks that type survives. It should also check that childSerializers()[5] is the same instance serialize uses for index 5.